When "My audio" opens, the app shows only the first page of tracks. The rest loads only after the user scrolls, even when that first page is too short to fill the screen. The whole list should appear without a scroll, so short first pages never look like the full collection.

This file starts the server, signs in, waits until the `rcv_audio` RecyclerView has any children, and then collects every text on the decor view, probably to build a screenshot or text snapshot. Once the app goes on to fetch further pages by itself when the first page leaves the list unfilled, "at least one child" comes too early. The snapshot would catch the list half loaded, with the `swiperefresh` SwipeRefreshLayout still spinning. That makes the output flaky.

I could wait for a fixed row count, as `TrackMenuTest` does with 7. But this is a general start-up harness, so I would rather not tie it to the fixture size. I'll wait for children and also for `isRefreshing()` to be false. One edge case: if refreshing has not begun yet when the first rows appear, the condition can still pass early. It's worth checking whether the follow-up load turns the spinner on at once. The other tests are being updated to expect seven titles and to wait for them instead of asserting straight away.